The adapter that fills the "My investments" balance list no longer fits the code around it. The shared token-icon layout it binds to has renamed its three image views, and the image-loading calls use an entry point and chaining that do not match the image library's API in this project. As a result the list cannot bind its rows. Staked tokens and liquidity pairs should again show their icons: a single token icon for stakes, and two overlapping icons for pairs. Any token without a bundled image should fall back to the default logo.

Right now the adapter's icon-binding helper looks up a bundled drawable for each half of a pair key through pd7.r. If it finds one, it sets it on the pair's first or second image view. If not, it sets the default token logo and, when a token with a valid address exists, loads the address-based image through Glide with the default logo as both placeholder and error image. The bind method also switches visibility between the single icon and the two pair icons, depending on whether the item is a pair or a staking token. For a staking token it loads either the bundled resource for the symbol or the address image. All of this goes through tokenIconLayout.singleIcon, pairFirstIcon and pairSecondIcon, and through Glide.u(...) with a plain fluent chain.

The trouble is that both of those references are out of step with the rest of the project. The included icon layout probably now names its views singleTokenIcon, firstTokenIcon and secondTokenIcon, so the generated binding no longer has the old fields. I still need to check the layout file to confirm the names. The image library also has to be reached through com.bumptech.glide.a.u in this build, not a Glide class. Once I switch the calls, the Glide import has no use left, so I drop it.

I want to keep the fluent chain. In this API, Y, h and f appear to return a more general request type, so A0 isn't reachable on the result directly. Each step has to be cast back to kb7, the concrete request builder here, before the next call. It is verbose, but it keeps the exact same sequence: placeholder and error both set to token_default_logo, then f, then load into the view. I could write a small helper to hide the casts, but with only three call sites I would rather keep the change mechanical. Pulling the logic out to share it is a separate job.

There is one subtle spot in the staking branch. The argument is a conditional that picks either an int resource id or the address-based value from pd7.m. I'll box the id with Integer.valueOf so it is plain which overload of u receives it. The preference for a bundled resource over the address image stays unchanged. The key-splitting on "/" and the visibility logic also stay as they are. Only the view references change, so pairs still show two icons and hide the single one, and stakes do the reverse.

Other call sites probably bind to the same icon layout too, such as the earn overview list and other DeFi adapters. They will need the same renames and the same loader chain. I should search for singleIcon, pairFirstIcon and pairSecondIcon across the project rather than assume this adapter is the only user. I also need to check that kb7 is the right type for every chain, not just the ones here.

For tests, the useful checks are behavioural. Staking a product should put a row in My investments showing the staked value. The single icon should be visible and both pair icons gone. For a liquidity pair, both pair icons should be visible and the single icon hidden. A token with no bundled drawable should end up with the default logo rather than a crash. It is worth driving this through the real activity flow, from the main page into the earn tab and then My investments, so that the binding against the renamed layout actually runs.